Several RecyclerView adapters compare view types against bare numbers such as 0 and 1. The reader has to guess what each number means, and it is easy for one adapter to drift from the others. The type checks and the value returned by getItemViewType should read as named, shared view-type meanings, with no change in behaviour.

In this adapter, getItemViewType always returns 0. onCreateViewHolder inflates item_address3 only when viewType is 0. onBindViewHolder binds only when the holder's type is 0. Every row therefore takes that path, but the literal says nothing about what it stands for. The same bare 0 and 1 recur in the load-more adapters, where 1 marks rows that are skipped during binding. I want one vocabulary across all of them: ITEM_TITLE for 0 and ITEM_GRID for 1. Redefining the values per file would let them drift apart again, so each adapter should use the shared names.

The behaviour has to stay identical. ITEM_TITLE must resolve to 0, or the numeric values must at least stay consistent between getItemViewType and the two checks. I still need to check where ITEM_TITLE is declared for plain RecyclerView.Adapter subclasses like this one, and whether it can clash with footer or loading types in the load-more base adapter. A quick test should confirm that each row still gets its holder and its bound text.